On the invite-friends screen, if the user sends an invite and leaves the screen before the server answers, the success reply still reloads the friend list and pops up a waiting dialog on a page that is already closing. Nothing should be reloaded or shown once the page is gone.

When the invite request comes back with code "0000", the callback calls httpGetData() to refetch the friend list and then shows the success toast. httpGetData() checks the network and, if mDialog is null, creates a WaitingDataDialog on this activity, then presumably shows it and fires the load. If the user has already finished the activity, that callback still runs, so a dialog is created and shown against a finishing or destroyed activity. I could guard at the call site in the invite callback, but putting an isFinishing() || isDestroyed() early return at the top of httpGetData() covers every late caller. The toast can stay: it is application-level feedback, and the test relies on it to know the reply has arrived. I also update the invite-success comment to say the reload is skipped once the page is left.

The test should build the activity and wait for the list to fill. It should select a friend and tap the toolbar's right_tv to send the invite, then finish and destroy the activity. It records the count of shown dialogs, waits for the "发送邀请成功" toast, and asserts that no new dialog appeared. Before the assertion, the invitee declines through the API, so the seed data stays as it was.